The land form no longer matches the reworked form-menu base class that the other land and area forms now use. The hook it overrides to build its buttons, the field it reads for the target player and the accessor it uses for message text have all been renamed there, so this form has fallen out of step with its siblings. Bring it in line so it builds the same buttons in the same order with the same behaviour. Its owner should also be reported as the claimed land itself, not an untyped object, so callers need no cast.

Right now `LandForm` overrides `setupButtons()`. It passes a `player` field to `LandSettingsMenu.addAreaButtons`, `addMainblockButton`, `LandSettingsForm` and `InboxStatsForm`. It resolves the edit-status text through `getLanguage()`, and `getOwner()` is declared to return `Object`. The related forms I'm moving in the same pass (`StatsForm`, `AreasForm`, `AreaForm`) now override `addButtons()`, refer to `viewer` and `target`, and call `getMessages()`. That tells me `SimpleFormMenu` has adopted this vocabulary and `LandForm` has to follow it. Otherwise its button hook probably no longer overrides anything, and the renamed member references will not resolve.

I could keep the old names alive with bridge methods in the base class. But the other forms are switching wholesale, so one consistent set of names is cleaner than a mixed one. The change here is a mechanical rename: `setupButtons` becomes `addButtons`, `player` becomes `target`, and `getLanguage` becomes `getMessages`. I also need to fix the constructor comment that explains why `accepts(land)` runs before `init()`. That ordering still matters, because the button hook and `getTitle()` both read `land`. Narrowing `getOwner()` to `ClaimedLand` is a legal covariant override, and `getLand()` probably already returns that type. I'll match `StatsForm`, which makes the same narrowing.

Nothing about the buttons themselves should shift. Area buttons and the main-block button still come before the fixed buttons, and settings, inbox-stats and edit keep their positions. The `{status}` placeholder still picks `"wyes"` or `"wno"` depending on whether `land` equals the viewer's edit land. A test should open the form for a land and check three things: the button set and order are unchanged, the edit button shows the yes variant only when the viewer's edit land is this land, and `getOwner()` returns the same `ClaimedLand` that was passed in.